The text editor screens do not build because their view lookups use `R.ViewIds.…`, which is not how the generated resource class exposes view IDs. The particle text editor, and the regular text editor alongside it, need to resolve their toolbar, recyclers, date input, info image, Clear/Done buttons and row edit fields from the app's own IDs, so the app compiles and the screens work again.

In this activity, `bindViews()` and `focusNextRow()` look up every view through `R.ViewIds.<name>`. The standard R class puts view IDs under `R.id`, so these references probably do not resolve and the file fails to compile. The names themselves — `toolbar`, `rv_edit_group`, `rv_edit_title`, `et_date_input`, `iv_info_message`, `tvClear`, `tvDone`, `et_row_single` — are fine and stay the same. Only the nested class changes, to `R.id`.

`TextEditorActivity` has the same pattern and needs the same fix, including `ll_default_date`. The banner lookup in `ImageSwapActivity` is a related case. It reaches for `com.applovin.sdk.R.id.ad_view_container`, a library's R class, and should use the app's `R.id` so it matches the app's own layout. I am not adding aliases or an indirection layer. That would keep a nonstandard name alive. Other files probably carry the same `R.ViewIds` usage and still need a look. The main check is that the project builds. Beyond that, a UI test should open the particle editor, confirm the toolbar and both recyclers are non-null, and confirm that `focusNextRow` moves focus to the next row's `et_row_single` when that row is laid out.